The biometric test class still refers to library members by short, meaningless names. It uses `D_2` for the live-data holder, calls the observer callback as `v(...)`, and looks up fragments with `C(...)`. Other code in the project now exposes these as `MutableLiveData`, `Observer.onChanged`, and `findFragmentByTag`, so the test no longer lines up with the classes it exercises. It probably will not compile. The test should use the readable library names so it builds against the updated sources and can be read by anyone who knows the AndroidX APIs. What it checks must stay the same.

The test drives the biometric flow through a handful of adapters. `start` launches authentication through `MultiWrapper` and then fetches the fragment registered under the tag "androidx.biometric.BiometricFragment" by calling `C` on the support fragment manager. The error, success and help-text cases push values straight into observer adapters: `MultiWrapper` with kind 20, `TypedDelegate` with type 0, and `DelegateHolder` with kind 19. Each of these currently calls a one-letter method `v`. The success case also builds a `D_2` and assigns it to `resultLiveData`.

The cause is a wider renaming. `AuthViewModel` now declares `errorLiveData` and `resultLiveData` as `MutableLiveData`, and creates a `MutableLiveData` in `setError`. `DelegateHolder` implements `Observer` and overrides `onChanged(Object)` where it used to have `v(Object)`. `TypedDelegate` now lists `Observer` where it listed `E_2`. With those types and methods renamed, the test's references to `D_2` and `v` no longer resolve, and the assignment into `resultLiveData` would not type-check. I expect `MultiWrapper` to have moved to `onChanged` the same way. I still need to open that class and confirm it before relying on it.

I will update the test so every identifier matches what the sources now expose, without changing any of its logic. The import becomes `MutableLiveData`. Each `.v(...)` on these adapters becomes `.onChanged(...)`, and the fragment lookup becomes `findFragmentByTag` with the same tag string. One alternative would be to keep old-name forwarding methods on the adapters so the test stays untouched. I am not doing that, because it would keep the meaningless names alive in production classes purely for the test's sake. Changing the call sites is the smaller, honest fix.

I must not shift any assertion while renaming. The expected strings stay as they are: "ex7locked", "ex8Authentication error 8", "ex1Biometric hardware unavailable", "ex4now" and "ex2". The `idle(1999)` then `idle(1)` timing stays, and so does the `credentialScreensShown` count of 1. The help-text case has a few branches that should keep working through `onChanged`. With a real `TextView`, it sets the text and clears `pendingMessage`. With a null view, a null message leaves "p" in place and a non-null message clears it. The fingerprint-dialog loop passes boxed `Integer`s through `onChanged` and checks the drawable resource ids and the running state. That only works if the `Observer` parameter stays `Object`, which `DelegateHolder` shows. The raw `new MutableLiveData()` in the success case will draw an unchecked warning, which is fine here.

Beyond this file, there may be other callers of `v` on these adapters, or of `D_2`/`E_2`, elsewhere in the project. Those need a search so nothing is left pointing at the old names. The same goes for `MultiWrapper` and the `AuthFragment` view-model fields. The other renamed members, such as `MenuItemHoverListener` and the `ContentInfoCompat` builder methods, do not touch this test.

What the test should continue to pin down is the observable behaviour through the proper lifecycle entry points. An error delivered via `onChanged` reaches the callback with the right code and message. The fragment manager ends up empty, and the error live data is cleared afterwards. The delayed-error path fires only after the full delay, or immediately when a new error arrives. Success clears `resultLiveData`. If all of this passes under the new names, the renaming has been wired up consistently.